The generated entry-point activities, starting with the plan detail screen, are written against helper types and members whose names say nothing: interfaces and a notifier under j.a.b.e, an intent builder base under j.a.b.a, and a method called a(...) that means a different thing on each type. Nobody can tell what onCreate, the view binding or the intent builder do without tracing each alias. The code should read in the standard AndroidAnnotations vocabulary, with descriptive type, method and field names, and the screen must behave exactly as it does today.

Today PlanDetailActivity_ implements j.a.b.e.a_2 and b_2 and keeps a c_2 instance as viewInjector. Its nested PlanDetailIntentBuilder extends j.a.b.a.a_2 and overrides a(int), which returns an f_2 and reads inherited fields called a, b and c. From how they are used, these are the context, the intent and the last start options. The withFrom, withId and withTag methods call super.a(key, value). In onCreate, c_2.a(...) swaps the notifier in and later swaps it back. View binding lives in a(a_2 viewFinder), which calls viewFinder.a(id) for each view. Each setContentView overload calls viewInjector.a(this), and a(int) wraps findViewById. The meaning of these names is unclear from the names alone.

The trouble is that a is overloaded almost everywhere. It is a field on the builder, a start-for-result method, an extra setter, a static notifier swap, an instance notify call, the view-changed callback and the view lookup. Reading the class means keeping seven meanings of one letter in mind. The roles match the AndroidAnnotations API exactly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, and ActivityIntentBuilder with context, intent, lastOptions, extra and startForResult returning a PostActivityStarter. So I will write directly against those names.

I could keep the aliases and add comments, or wrap them in project-local classes with better names. Both leave a second vocabulary next to the library's real one. The sibling generated activities (SummaryDetailActivity_, NewWorkPlanAddActivity_, OrganizationNewUserActivity_) are moving to the same names. They share these interfaces and the notifier, so they have to move together. A half-converted set would leave two incompatible type hierarchies for the same role. I will use fully qualified names where the file already did that, and imports for the types it already imported, so the import block stays small.

Behaviour must not change. The order in onCreate stays the same: replace the notifier with viewInjector, register the listener and read extras, call super.onCreate, restore the previous notifier, then setContentView. That order is what lets planId, mode and fromSource be set before the base class runs. startForResult keeps its three branches. It uses the fragment when one is set, otherwise ActivityCompat when the context is an Activity, and otherwise a plain startActivity that gets no result. The extra keys "from", "id" and "tag" stay as literals matching the EXTRA_ constants, because readExtras reads them back. The resubmit click handler still attaches only when re_submit is present in the layout.

Elsewhere, any caller that launches this screen through the builder's old a(int) must now call startForResult. Every call site for the three activities still needs a look. The build must actually depend on the AndroidAnnotations API artifact. The j.a.b types may become removable once nothing references them, but I will confirm that across the project before touching them.

A test should launch through PlanDetailIntentBuilder with withFrom, withId and withTag, and check that the activity's fields hold those values. It should check that onViewChanged binds every view id and wires resubmit only when that view exists. It should also cover startForResult with a fragment, with an Activity context and with a non-Activity context, so the dispatch matches the current behaviour.